The chip height in ComposeWidgets.chipHeight is computed through an unclear inline density call on raw text-style fields of the small label style. The conversion of its line height to dp should read clearly and go through the project's shared density conversion. The result must stay line height in dp plus 12.

Today chipHeight reads LocalDensity and LocalTypography from the composer. It takes getLabelSmall().b.c and passes it to Density.B, and the result is used as the text height. Nothing at the call site says that B converts a line height to dp, or that b.c is the line height. This is the same unclear-access problem the project is fixing elsewhere. In the bouncing-offset function, a DensityConverter with dpToPx becomes a plain androidx Density, and the value goes through DensityConversions.toPx.

For consistency, I route this call through the same DensityConversions helper. I pass it the Density and the whole labelSmall TextStyle, so the field access lives in one place and the call reads as lineHeightToDp. The other option, keeping Density.B inline with a comment, leaves the raw field chain in every caller. The replace group, the "+ 12" and the return stay the same.

Before relying on the helper I still need to check what it does when lineHeight is unspecified. A test should check that a 20dp label line gives a chip height of 32dp at more than one density.